The one-key login manager checks raw magic values in two places: the Android 8.0 API level for the screen-orientation workaround, and the result codes for "auth page shown" and "token obtained". Those bare literals are hard to read and easy to get wrong. The checks should use the named SDK and platform values, with behaviour left unchanged.

The orientation setup compares Build.VERSION.SDK_INT against the literal 26 and switches to SCREEN_ORIENTATION_BEHIND on that level alone. The token listener parses the result with TokenRet.fromJson and compares getCode() against the strings "600001" and "600000". The comments explain what each number means, but the code does not. Android already provides Build.VERSION_CODES.O for 26, and PhoneNumberAuthHelper exposes CODE_START_AUTH_PAGE_SUCCESS and CODE_SUCCESS. I'd rather tie the comparisons to those names than define private constants, since the library owns the code values. I still need to confirm that these two constants hold exactly "600001" and "600000" in the SDK version the project uses.

I keep the conditions exactly as they are. The check stays equality, so only 8.0 gets BEHIND and not 8.1. The constant stays on the left of equals(), so a null code still cannot throw. Behaviour should be identical. A test would only need to check that code 600000 still calls loginWithToken and that 600001 still only logs.